The synonym lookup and sort code in the review screen is hard to follow. The two match helpers have numbered names that say nothing about which field they compare. Their parameters are called english and thai, which does not match the name, type and translation fields that WordRec exposes. The sort loops use tempThai and tempEng locals for what are really names and types, and they wrap strings in needless copies. I want the naming to reflect what each value is, so the next person can read this code correctly. Behaviour must stay exactly the same.

Today, for each dictionary entry, the review code calls getAll, which fills WordRec's static lowerName, lowerType and lowerTrans fields. It then passes those fields to checkRecords2 or checkRecords3 along with the search string temp. checkRecords2 adds a match when temp equals the first argument and stores it as WordRec(second, third, first). checkRecords3 adds a match when temp equals the second argument and keeps the order. After collecting matches into syn, both branches run a pairwise sort. It compares the lowercased getName values of syn[j] and syn[l] and swaps them by building new WordRec objects from the lowercased name and type with an empty third field.

The difficulty is purely about naming. The helpers' numbers hide the fact that one matches on the name field and the other on the type field. The parameters english and thai do not fit what the callers actually pass, which is lowerName, lowerType and lowerTrans. The sort locals tempThaij, tempThail, tempEngl and tempEngj hold lowercased names and types, not Thai or English text. The result is that every reader has to trace the call sites to work out what is going on.

I will rename checkRecords2 to checkName and checkRecords3 to checkType, after the field each one tests against temp. Their parameters become name, type and trans, in the same order the callers already use. The comparison and the constructor argument order stay as they are. checkName still builds WordRec(type, trans, name), so getName on a match still returns the second field, which is what the existing doc comment says. checkType still builds WordRec(name, type, trans). I considered reordering checkName's constructor arguments so the stored fields read "naturally". I am not doing that, because it would change what getName returns for matches and therefore what the sort and the display see. The same goes for the empty third field the sort writes. This is a rename, not a behaviour fix. The comment above the getAll loop mentions checkRecords2, so it has to name checkName instead.

In both sort loops the locals become nameJ, nameL, typeJ and typeL. I will also drop the new String(...) wrappers around toLowerCase(). Java strings are immutable, and the values are only compared with compareTo and passed into new WordRec instances, so a fresh copy buys nothing. Removing it does not change the comparison results or the values stored. The two loops are nearly identical and could become one shared method. I am leaving that for a separate change so this one is easy to review as behaviour-neutral.

Both helpers are private static, so the only callers should be the two loops in this class. I will still search the project for the old names in case anything else refers to them, such as a stray comment. The important constraint remains that getAll overwrites the statics, so each helper call has to stay directly after its getAll inside the loop. Keeping the call sites in place preserves that.

A test should fix the current behaviour before and after the rename. Searching by name should produce entries whose getName is the original type field. Searching by type should return entries in the original field order. The resulting syn array should come out in ascending lowercase-name order for index 1 through synRec, because synRec is reset to 0 and incremented before each store. A case with mixed-case names is worth including to confirm the lowercasing in the sort still applies.